The soho showcase view no longer builds against the showcase item model. The model now exposes the subtitle text as `subText` and the store's item thumbnails as `sohoItemList`. The view has to read these names so the subtitle and the thumbnail strip still render, and impression tracking still runs after each list update.

In its bind step, `SohoShowcaseView` fills the main image, title, subtitle, store profile and store name from the item. It then resets the impression tracker and calls `adapter.submitList`, scheduling `scheduleTrackAll` in the commit callback. It still reads `item.subtitle` and `item.items`. The `SohoShowcaseItem` interface now declares `subText` and `sohoItemList` (a nullable `List<ShowcaseItem>`), so those two reads no longer resolve. The fix is to rename the two accesses in place. I am not adding aliases on the interface, because the other properties already match and a second name would only drift.

Ordering matters and must stay as it is: reset comes before submit, and tracking runs in the callback, so impressions count against the newly applied list. `sohoItemList` and `subText` are nullable. I expect `submitList(null)` and `setTextElement(null)` to clear the list and the text, but I should check how `setTextElement` handles null. A test should bind an item with both fields set and check that the subtitle text appears and the adapter holds the list. It should also bind with both null and check that the view clears without crashing.